A slider created in code instead of loaded from data cannot be used. The constructor that takes position, size and id throws those values away, so the slider has no geometry or id. Drawing it before loadFrom has run crashes with a null pointer, because its animation slots are empty and the screen's translate animation is read even when none exists. Sliders, and the button, check-button and static-text controls that share this pattern, should keep their constructor arguments and draw as still, unanimated controls until real animation data is loaded.

Today the slider's no-argument constructor and its positional overload do the same thing. Both call the base constructor with no arguments, make a two-slot textures array and a two-slot animData array, set m_nType to 3 and zero the frame counter. The overload's own javadoc says it ignores its position, size and id. The two texture-based constructors assign width and height themselves, but they also leave animData as an array of nulls. Only loadFrom fills those slots, and getAnimationData's doc warns that it can return null before a load.

There are two separate ways draw fails. First, it checks animData[nIndex].m_nSize to decide whether to use a grid cell, so an unloaded slider throws as soon as it has a texture. The old comment notes that update reads animData too. Second, whenever the owning screen is in its In, Idle or Out phase, draw indexes m_AnimationTranslateX and m_AnimationTranslateY by the animation state without checking that they exist. A slider with no screen-transition animation crashes during any transition, even when its animData is fine.

For the slots, I'll fill every animData array with fresh AnimationData objects at construction, in all four constructors, instead of adding null checks at each read. That keeps the m_nSize>1 test in draw and the reads in update unchanged. A default AnimationData should describe a single still frame, so the non-animated path renders the whole texture. I still need to check that the default constructor leaves m_nSize at 1 or below, and that update does nothing odd with a one-frame entry, such as taking a modulo by zero. loadFrom probably replaces or overwrites these objects; I'll confirm it doesn't assume the slots start out null. getAnimationData's doc changes to say each slot holds one still frame until loadFrom reads the real data.

For the translate animation there is no harmless default array to build. Its length depends on the screen's animation states and on sampled values, so a guard is the honest fix. Each of the three branches gets m_AnimationTranslateX != null in front of its state test. When the guard fails, left and top keep their constructed values. I only test the X array and assume Y is always set with it; I'll check that wherever these are assigned. For the positional constructor, I pass l, t, w, h and bID to the matching UIControll constructor. That constructor needs to exist and store all five values, and the other controls will rely on it as well.

The same three problems show up in UIButton and UICheckButton, and two of them in UIStaticText. All have a positional overload that drops its arguments, and all have the unguarded translate reads. The button and check-button classes also have null animData slots. I'll apply the same fix to each so the controls behave alike. UIStaticText already creates a single AnimationData, so it only needs the super call and the guards.

Tests should build a slider with the positional constructor and check that left, top, width, height and the id come back as passed. getAnimationData(0) and (1) should be non-null before any load. With a texture set and the owning screen in each of the In, Idle and Out states, draw should run without throwing on a slider that has neither loaded animData nor translate arrays, and left and top should stay put. Finally, a slider loaded through loadFrom should still follow its translate curves and grid frames as it does now. The same checks should be repeated for the button, check button and static text.